Robolectric tests that touch the settings or databases leak state into each other. ConfigUtil is a singleton that outlives each test, so every test class has to undo its own changes by hand in tearDown, for example closing the sensor services or dropping the databases. When one forgets, the next test starts dirty. Each test should instead begin from a clean, freshly opened install, the way the app starts in a new process.

Right now each test's setUp opens the CanBus db and calls ConfigUtil.init(). Cleanup happens in tearDown, and each class does it differently. SettingScreensTest calls AppHost.newInstall() after each test. DeviceScreensTest, DeviceSensorsTest and ResultScreensTest set every *Trans they touched back to CLOSE. SsmNodeTest calls configure(false). SettingScreensTest also grabs ConfigUtil.getInstance() in a field initializer, before setUp runs, so it can hold an instance from an earlier test. The cause is that newInstall() only closes and clears DbNode's dbs. The settings and login state read from those databases stay in memory, and only launch() goes on to call newProcess().

My plan is to reset at the start of each test, not clean up at the end. newInstall() will itself call newProcess(), so dropping the databases also drops what was read from them. A new AppHost.openNewInstall() will then open the db and run ConfigUtil.init() in the same order CanBus.open() uses. Each test class calls it from setUp, or at the start of the test in SsmNodeTest, and reads config afterwards. This is more reliable than per-class teardown lists, which a test can skip or get wrong.

launch() no longer needs its own newProcess() call. The manual CLOSE resets, the newInstall tearDowns, and the now-unused imports can go. Ports and sensors are still closed in tearDown, because those are real resources.

One thing still needs a look: whether newProcess() clears everything ConfigUtil caches. A good test sets a service to OPEN in one test and checks that it reads CLOSE in the next.